The head-pat animation in the neko renderer hardcodes the 40-tick pat length that the entity also hardcodes when a pat starts. If the pat duration changes in one place, the animation silently drifts out of sync. The client animation should follow the same shared duration the server uses.

Right now the renderer computes the head-pat animation time as (40 - headPatTicks() + partialTick) / 20. Its comment admits it assumes the pat counts down from 40 ticks. On the entity side, NekoEntity sets HEAD_PAT_TICKS to a literal 40 when a pat lands. Those two numbers only agree by coincidence. The same goes for the 80-tick cooldown repeated in NekoEntity and Affection. I am moving these into HeadPat as DURATION and COOLDOWN and referencing them everywhere. That way the renderer's start point is tied to the value the entity actually writes.

In this file that means importing HeadPat, using HeadPat.DURATION in the elapsed-time formula, and rewording the comment to name the constant. The 40-tick value is unchanged, so the animation at 30 ticks left is still about 0.5 s. The /20 ticks-to-seconds divisor stays literal, since it is a unit conversion and not tuning. A test could check that HEAD_PAT_TICKS set at pat start equals HeadPat.DURATION, so the animation begins at time zero.